The product list adapter no longer compiles against the current versions of the view holders and the search-recommend word types it uses. It still calls holder APIs under their old names and relies on type inference that no longer resolves. The surrounding modules are being moved to the shared image-listener and result types at the same time. The adapter needs to build again and behave exactly as before. That means the same holders for each view type, the same listeners wired up, the same data bound, and an empty word list when no recommended words exist.

In onCreateViewHolder the adapter builds the one-row and real-card product holders through VipProductItemHolder.createProductItemHolder. In onBindViewHolder it wires up SearchRecommendTagsViewHolder through setOnTagClickListener and SearchCardItemHolder through setMItemClickListener. The holders' APIs have probably moved on. The factory is now just create, the tags holder exposes setListener, and the card holder's mItemClickListener is a plain Kotlin property rather than a Java-style setter. So these call sites break.

The fix is a mechanical rename that keeps the same arguments: parent.context, parent and the ProductActionListener object. The card holder's listener becomes a property assignment. For the hot-word holder, recWords ?: emptyList() apparently no longer infers its element type, perhaps because bindWords is now generic or overloaded. I spell out HotWordAndSearchDiscoverResult.HotWordVO explicitly rather than changing the holder's signature. The existing comment about null binding an empty list stays true. The tags binding still casts mDataList[position].data to ProductListRecommendTag, so that assumption is unchanged. I'm only changing call sites here, not adding compatibility shims to the holders. The rest of the codebase is moving off old aliases too, for example anonymous ImageSuccessListener objects now being constructed with parentheses, so keeping old names around would just prolong the split.

Other call sites of these holder methods elsewhere in the project need a look so nothing still uses the old names. SearchSuggestMountView also changes its adapter listener call, but that one is a different adapter. A test should confirm that each product view type still creates a VipProductItemHolder. It should also check that the tag and card holders receive the adapter's listeners, and that a null recWords binds an empty list without crashing.